PromocodeActivity no longer compiles against the current YActivity and YError APIs. The keyboard-hiding helper it calls has been renamed. The numeric HTTP status on YError is now exposed under a different field name. Promocode entry needs to build again and keep its behaviour: it still hides the keyboard when a code is applied, and it still shows the right message and analytics event for each server status.

Other activities are being moved to the renamed base-class helpers at the same time. SearchActivity now uses showSoftKeyboard, and several screens are switching to showFullScreenLoading and hideFullScreenLoading. PromocodeActivity still calls hideKeyboard in buildDiagnosticInfo and reads error.code in three places: isRecoverableError, getErrorMessage and trackError. I probably need to switch to hideSoftKeyboard and error.httpErrorCode. I still need to confirm that the renamed YError field keeps the same meaning, the HTTP status, so that the 404, 417, 406, 412 and 409 branches behave exactly as before.

This is a mechanical rename. The status sets in all three methods stay unchanged, so recoverable-versus-fatal handling, message selection and the rule that unlisted codes send no analytics event do not move. I'm not adding a compatibility alias on YError or YActivity, because the other callers are being moved to the new names too. Any remaining references to hideKeyboard or YError.code elsewhere still need a search. For tests, I'd pin down that each of the five statuses maps to its message and analytics tag, and that another status is not treated as recoverable and sends no event.